The city-search click handler in DynamicViewInflater4 carries a stray "2" suffix. Its name no longer matches the listener callback it forwards to, which makes the code harder to read and search. It should be renamed so the handler name lines up with the listener method, with click behaviour unchanged.

The city input in DynamicViewInflater4 sets an OnClickListener that calls a private onSearchCityClicked2 with inputView, hiddenInjputView and the clicked view. That method only checks that citySearchListener is not null and forwards to citySearchListener.onSearchCityClicked(inputView, hiddenInputView). The "2" suffix is unclear. It suggests a sibling or an older variant that readers will go looking for. Naming the private method onSearchCityClicked mirrors the listener callback, so the call path is easy to follow. Both names can coexist because the private method takes three parameters and lives in a different type from the listener's two-parameter one.

I rename the method and update its one caller, the lambda on inputView. Before renaming, I still need to confirm that no other private onSearchCityClicked with the same parameter list already exists in this class. There is no change in behaviour, so a compile plus a quick click check is enough: tapping the city field should still reach citySearchListener when it is set and do nothing when it is null.